Every time the bill list for an asset is collected, a new paging pipeline is cached in the view model's scope. None of these pipelines are released until the view model itself goes away. When an asset is reopened repeatedly or a collection is cancelled, stale paged data and loaders pile up. Cached pages should live only as long as the collection that requested them.

The collector builds a Pager for the given asset from `CallbackAction`. It wraps the paging flow in `ModelFlow` to turn pages into bill rows with range and day headers, then calls `cachedIn(owner.viewModelScope)` and `emitAll`s the result. Because `cachedIn` launches its sharing work in whatever scope it receives, each invocation leaves a long-lived cache tied to the view model. Cancelling the downstream collection does not tear that cache down, so repeated collections accumulate independent caches for the view model's whole lifetime.

I can wrap the caching and the emission in `coroutineScope` and pass that scope to `cachedIn`. The cache then shares the collection's lifetime and is cancelled when the collector stops or throws. I prefer this over keeping `viewModelScope` and caching the flow once per asset in a field, because that would need keying and invalidation by item and options. The cost is that cached pages no longer survive a re-collection. This matters if the UI re-collects across configuration changes, and callers probably need a look to see whether they relied on that. A test should show that cancelling the collecting job stops the underlying paging work, and that pages still arrive normally while collection is active.